The dashboard UI code clips its modifiers by calling an unclear helper, androidx.compose.ui.draw.a_2.a, for the connection chip, each fault code card, the severity dot and the check-engine warning box. A reader cannot tell from that name that it rounds corners, and the same helper shows up across the chat and auth screens too. I want these call sites to read as the standard Compose clip call, so that intent is obvious at a glance and the clipping code looks the same in every screen. Shapes, padding, colours and layout must not change.

In DashboardContent, every rounded surface is built by wrapping a modifier in androidx.compose.ui.draw.a_2.a(modifier, shape) and then adding background and padding, except the severity dot, which gets no padding. That covers four places. One is the modifierClip used for the connection-state chip, rounded by gap12. Another is the fault code card, which is full width, padded by gap4 vertically and rounded by gap12. The third is the severity dot, a gap8 square rounded by gap4. The last is the amber check-engine warning box, rounded by gap12. The call does its job, but nothing at the call site says it clips to a shape. Someone has to already know what a_2.a does to make sense of these chains.

The fix is to call ClipKt.clip from androidx.compose.ui.draw with the same two arguments. ClipKt is the standard Compose home of clip, and the other screens are moving to it in the same pass. ThinkingIndicatorItem and PasswordTabsContent get the same treatment, and the ChatListItemContent file gains the import too. Using one name everywhere matters more than the savings in any single file.

I could wrap it in a project-level helper next to Shapes.rounded instead. But that would add yet another name for something Compose already names, so I'm calling the library entry point directly. I'm only adding the import, ClipKt.

Only the clip calls change here. The neighbouring helpers stay as they are, including androidx.compose.foundation.a_2.d, the b_2.k and b_2.m padding helpers, and the c_2 sizing helpers. Their meaning isn't pinned down in this file, and renaming them wrongly would be worse than leaving them alone. Other files in the same pass already swap e4.A_2.w for Compose.materializeModifier and i0.U0_2.b for TextComposables.Text. I won't try that in this file unless I can confirm what its own calls map to.

The edge cases come down to order and arguments. Clip has to keep sitting in the same spot in each modifier chain. On the fault card, it wraps the padded full-width modifier and sits inside the background and the outer gap12 padding. Moving it would change whether the padding gets clipped or the background bleeds outside the corners. The shape arguments stay Shapes.rounded(gap12) or Shapes.rounded(gap4), so corner radii are unchanged. The chip colour logic comes right after modifierClip and depends on ConnectionState ordinals. It doesn't change, and I'm leaving its comment alone. The check-engine branch still unboxes the collected Boolean, also untouched.

There's one assumption to check. I need to confirm that a_2.a really has the same signature and behaviour as ClipKt.clip, meaning it takes a modifier and a shape and returns the clipped modifier. If it does anything more, like setting graphicsLayer options, then swapping it would change rendering. It's also worth checking whether a_2 is still referenced anywhere once the other files move over.

For tests, a screenshot or semantics test of the dashboard should pin down the rounded chip, fault cards, severity dots and warning box. It should run with check engine both on and off and with a non-empty fault list, and show the output is unchanged. A compile check across all touched files confirms the ClipKt import resolves.